The application class's startup code is harder to read than it should be. In the Firebase setup, the force-update defaults map, the string-converted copy and the loop variable have vague or misleading names (a map called `hmap`, a loop entry called `map`). A one-off `Boolean value` local exists only to pass `true` to analytics. A nearby activity also keeps a local it never uses. Please tidy these names and drop the needless locals so later readers can follow the startup flow easily. Runtime behaviour must not change: the same defaults, the same fetch setup, analytics still enabled.

Right now the startup method builds a `HashMap` named `defaultForceUpdateFlag` holding three force-update keys: `force_update_required` as Boolean.FALSE, a current-version string of "1.0", and a store URL. It then copies each entry into a second map, `hmap`. Byte arrays are decoded with `new String` and everything else goes through `toString`. That copy is handed to `setDefaultsAsync`. The loop variable is called `map` even though it is a `Map.Entry`, which reads badly next to `hmap`. Further down, a local `Boolean value = Boolean.TRUE` exists only to be passed to `setAnalyticsCollectionEnabled`. It also reuses the name `value` from inside the loop body, so a reader can confuse the two.

I plan to rename without restructuring. The first map becomes `forceUpdateDefaults`, the copy becomes `stringDefaults`, and the loop variable becomes `entry`. The analytics call takes `Boolean.TRUE` directly. I considered a bigger cleanup, such as generics instead of raw types and casts, or putting strings straight into one map. That would change more than the readability goal asks for, and it could touch how the byte-array branch behaves. So I keep the conversion loop as it is. The existing comments still hold: a null value would throw in `toString`, but all three defaults are non-null. In the other activity, `mediaDir` is assigned `PathConstants.SEPARATOR` and never read, so I delete it. `cachePath` and its print stay.

These renames are purely local, so nothing outside the method should depend on them. I'll still compile to make sure every old name is gone. A test here would check that Remote Config receives exactly the three keys with the values "false", "1.0" and the URL string, and that analytics collection is enabled. The code after this change should pass the same test as the code before it.